The gift list fragment, the child list screen and the waybill screen each carry their own copy of the same paging logic. Pull-to-refresh loads page 1 and replaces the list; load-more asks for the next page, appends it, or shows "no more data" when the page is empty. Failures stop the spinners and show the error. Every fix has to be repeated in each copy, and the copies are already drifting apart. I want all these lists to share one paging behaviour. The gift list must still clear the user's selection and notify the activity when the first page arrives.

Today `MyGiftFragment` sets a `RefreshListenerAdapter` on `mTrflayout`. Refresh calls `load(1)` and load-more calls `load(mPage + 1)`. `load` calls `MineNetWorkHttp.get().getConvertList(mIndex, String.valueOf(page), "10", ...)`. On success it stops both the refresh and load-more animations. For page 1 it calls `setNewData` on the adapter, then clears `mChosen` and calls `getChoose` on the hosting `MyGiftActivity` if anything was selected. For a later page that comes back empty it toasts `R.string.no_more_data` and returns without touching `mPage`. Otherwise it appends and records the page. On failure it stops both animations and toasts the exception message. `MyChildActivity` and `AllWaybillActivity` have nearly the same code, with only the request call and the first-page side effect differing.

The shared part is the page counter, the refresh/load-more wiring, the success and failure handling, and the toasts. What varies is the request, how to pull the list out of the response bean, and an optional first-page hook. So I'm writing a small abstract `Pager<T, B>` that extends `RefreshListenerAdapter` and registers itself on the layout in its constructor. Its abstract parts are `request(page, callback)` and `data(bean)`, and `onFirstPage()` is a no-op by default. Waybill-style screens that are pure record lists can also share an abstract `RecordListActivity` built on it. A base activity alone would not fit: a fragment cannot inherit from it, and `MyChildActivity` has its own layout and send button. A listener object that any host composes works for all three. I'm nesting it as `RecordListActivity.Pager` so the paging rules sit next to their main user.

In the fragment, `request` forwards `mIndex`, the page as a string and `"10"` to `getConvertList`. `data` returns `bean.data`. `onFirstPage` keeps the old rule: if `mChosen` is non-empty, clear it and hand an empty copy to `getChoose`. `startRefresh()` still runs after the listener is attached, so the first load is unchanged. The `mPage` field, the `load` method and the `Toast`, `ErrorMsgException` and `RefreshListenerAdapter` imports go away. `RecordListActivity` gets imported.

One ordering change to note: the hook is documented to run before the list is replaced, whereas the fragment used to clear the selection after `setNewData`. The activity receives an empty selection either way, so this should not matter. It is still worth a look if `getChoose` ever reads the adapter. The toasts move into the pager and probably take their context from the refresh layout. It still needs checking that the messages stay the same: the no-more-data string and the error message.

Tests should pin down the following. A refresh requests page 1, replaces the list and clears a non-empty selection with one `getChoose` call. Load-more after page N requests N+1 and appends. An empty later page shows the no-more-data message and leaves the counter alone, so the next load-more asks for the same page again. A failure stops both the refresh and load-more animations and shows the message. The same checks should run against `MyChildActivity` to confirm its `onFirstPage` still clears `mChosen`.